The tax picker crashes when it is opened without the "tax_list" extra of preselected tax ids and the user then types in the search box. It should filter normally and still return the tax the user picks, because callers with nothing preselected need to use it too.

Each filter pass clears `selectedList` and then reassigns it from `getIntent().getStringArrayListExtra("tax_list")`. Without that extra the reassignment yields null. So the next pass, which typing in `edt_search` probably triggers, calls `clear()` on null and throws. A null guard on that clear is the smallest fix. The later branches already treat a null or empty list as "leave the adapter's selection unchanged", so nothing else needs to change. I'm keeping the clear instead of dropping it. The list probably comes back as the extra's own object, so clearing it empties the extra. The first pass then applies the preselection, and later passes see an empty list and keep the user's ticks.

The existing comment claims the ids are reapplied on every pass, which is not what happens, so I'm rewriting it. I still need to check how `selectedList` is initialised before the first pass. A test should open the picker with no extras, type "gst", expect exactly one row, click GST, press add, and find `tax-gst` in the result's "DATA" list.